The big banner plate's binding declares its contents as a LiveData of lists of CategoriesPlateItemPlaceholder. The InfiniteViewModel it binds to probably exposes its contents with RecentKeyword elements. Because the two disagree, the binding's casts and its contents-changed handling no longer line up with the view model's real type. That risks build failures or wrong-typed data flowing into the banner's InfiniteRecyclerView. The binding should accept exactly the element type the view model publishes, so banner contents update correctly when the list changes.

Today BigBannerBindingImpl handles two observed fields. When the field with index 0 changes, it routes to onSelectedPositionChanged. When the field with index 1 changes, it casts the object to LiveData<ArrayList<CategoriesPlateItemPlaceholder>> and calls onContentsChanged, which sets the 0x2 dirty flag. executeBindings then reads viewModel contents into locals declared with that same element type. Those locals are viewModelContents and viewModelJavaLangObjectsizeInt0, alongside the size and selected-position values. The binding imports CategoriesPlateItemPlaceholder only for these declarations. I'm going on the premise that InfiniteViewModel's contents now carry RecentKeyword, which I still need to confirm there. If it does, every one of these type mentions is stale, and the import should follow.

The fix is to retype these spots, not to change how they work. That covers the cast in the field-change switch, the onContentsChanged parameter, the two locals in executeBindings, and the import, which becomes app.ga.RecentKeyword. The dirty-flag bits, the 0xf mask check and the flow of size and selected position stay as they are. I'd rather not cast to a raw or wildcard LiveData to dodge the mismatch. That would hide the type from whatever consumes the list downstream, probably the MainPlateKt adapters feeding the InfiniteRecyclerView.

Other things to check: whether the XML layout's variable types and any binding adapters taking these contents also name the old placeholder type. If they do, they need the same update, or the binding and layout drift apart. A test should confirm two things when contents LiveData holding RecentKeyword items changes. First, the binding marks itself dirty. Second, after rebinding, the recycler receives the list and the size computed from it, with the selected position still applied.